The attendance screen uses a one-letter field `s` for the selected year-month, and its `onCreate` declares a local with the same name. That makes it hard to tell which value is meant. The date locals there (`time1`, `format1`, `d2`) are just as vague. I'd like these renamed to say what they hold: the current time, the date formatter, today's date, and the year-month string. This is a readability cleanup only. The month label and the attendance request must behave exactly as they do now.

In `onCreate`, the current time is read into `time1` and formatted with `format1` as yyyy-MM-dd from `d2`. The first seven characters go into a local `s`, which sets `tv_month` and is passed to `presenter.atterecord` along with the stored `appUserId`, 1 and 100. `showData` writes the field `s` from `data.substring(0, 7)` and makes the same two calls. Because the local in `onCreate` shadows the field, the field stays null until `showData` runs, as the field's comment says. With a name like `s` that is easy to miss.

I'll rename the field and both locals named `s` to `yearMonth`, since the value is a yyyy-MM string whenever the date comes in as yyyy-MM-dd. I'll also rename `time1`, `format1` and `d2` to `now`, `format` and `today`. I considered removing the shadowing by having `onCreate` assign the field. I'm deliberately not doing that, because it would change when the field is non-null, and this is meant as a pure rename. The local therefore keeps the same name as the field. With a clear name the shadowing is at least easy to see, and the existing comment still describes it correctly.

Every reference to the field is probably in this class because it is private, but I'll check for any other use of `s` before renaming. Behaviour doesn't change. The substring bounds, the SharedPreferences name "test", the "appUserId" key with its empty-string default, and the arguments 1 and 100 all stay the same. `showData` still throws on input shorter than seven characters. A test should confirm that `tv_month` shows the current yyyy-MM on create and the picked yyyy-MM after `showData`, and that `atterecord` gets the same values in both cases.